The Javadoc and field comments in EditMixSoundDialog are written in Chinese, which makes the class hard to read and maintain for contributors who don't read Chinese. Translate them into English with the same meaning, so the documentation is accessible across the team. Behaviour must stay the same.

The EditMixSoundDialog class documents itself in Chinese. The class Javadoc describes a pop-up menu for editing a custom mix, offering to edit the sounds, edit the name or cover, delete, and cancel. There are also short comments on DEFAULT_STYLE, the Callback interface, the callback field and the mix field. This is a documentation-only task. I translate each comment faithfully into English, keeping the Javadoc structure, including the paragraph tag, and I leave every declaration, value and signature as it is. DEFAULT_STYLE stays 0, and Callback stays an empty interface.

I keep the wording close to the original rather than expanding it. If I describe behaviour I can't confirm from these comments, I risk documenting something that isn't true. Other files in the project are probably getting the same translation pass, so the terminology should stay consistent, for example "mix" for the sound mix. Nothing here needs a test beyond confirming that the class still compiles unchanged.